The class that Gson fills from the cached "rich" JSON is called `villagers`. The name says nothing about what the class holds. It is used as the parsed config type across the gallery screen (`bnet`), the more-apps screen (`royce`), the prompt screen (`gangol`), the `AdEntry` wrapper, and the test helpers. Anyone reading these call sites has to open the class to learn that it is the app's configuration. I want the type renamed to something that plainly says it is the app config. Behaviour, the stored JSON, and the field names must stay exactly as they are.

Today `bnet` declares `seizures`, `slovak` and `mLocalConfig` as `villagers`. It builds fresh ones in `uploadDefaultConfig` and `storeDefaultConfig`. It parses "rich" into `villagers.class` in three places: the launch-roll check against `parcel`, `showPreparedAd`, and the gallery counting path. When `hellen_herman_key_ncz` differs from `eddy`, it also deserialises that string into `victim.entry` as `villagers`. The class comment already describes it as the Gson target for "rich". Its name is just an unclear word, so it is the odd one out among the other identifiers that explain what they are.

I am renaming the class to `AppConfig`. I am keeping all of its fields as they are: `parcel`, `notices`, `purnanada`, the `rabbi*` strings and the rest. Renaming those would be a much larger edit. It could also change the JSON keys Gson reads and writes, and so could strand configs already cached under "rich" or published remotely. Renaming only the class keeps the on-disk and remote shape identical, because Gson maps by field name, not by class name. I am also not touching the variable names like `slovak` or `seizures`. That is a separate cleanup, and mixing it in would make this harder to review.

The class file has to move to match the new public class name. Every reference has to follow, or the build breaks. In `bnet` that means the field types, the two constructors, and the four `fromJson` class literals. Elsewhere it means `royce`'s local, `gangol`'s field `k` and its several `fromJson` sites (including `RateListener`'s initialiser), and `AdEntry.entry`. On the test side it means `AppTest.config()` and `cache(...)`, plus `GalleryTest`, `MoreAppsTest`, `PromptTest` and `RemoteConfigTest`, where locals and helper parameters are typed `villagers`. The remote path in `RemoteConfigTest` publishes an `AdEntry` whose `entry` is the config. It keeps working as long as the field type changes with the class. Anything that refers to the class by name as a string, such as ProGuard/R8 keep rules or reflection, probably also needs a look so that release builds still keep the fields Gson needs.

No new test is needed. The existing suite is the guard. `cache()` serialises an `AppConfig` with `toJson`, and the screens then parse it back, so the gallery thresholds, the load rules in `royce` and `gangol`, the rating prompt, and remote replacement all exercise the round-trip under the new name. If those pass unchanged, the JSON shape and behaviour are intact.